The Qurban step-three summary does not build or bind properly. Its view fields carry bare @BindView annotations with no ids, and the currency symbol comes from a currency accessor the application object no longer offers. The share type, count, amounts and share-holder rows should bind to their layout views, and the total should use the user's chosen currency.

QurbanSnippedStepThree declares five views: tvShareType, tvShareCount, tvShareAmount, tvTotalAmount and llShareHolderContainer. Each has a @BindView with no argument. Butter Knife needs the view id there. The generated QurbanSnippedStepThree_ViewBinding already looks up R.id.tvShareAmount and the others by those same names, so I give each annotation the matching R.id. The same fix is going in for QurbanSnippedStepTwo, PaymentActivity and RegisteredCardsSheetFragment.

The currency line calls activity.getApp().getCurrencyId(). The App class exposes the chosen currency id as getSelectedTypeId(), which reads the stored exchange id from preferences. I switch to that call, just as PriceFormatter and the card sheets do. App also has getSelectedType(), which returns the Currency directly, but keeping Currency.getFromId(...) matches the sibling call sites. A test should inflate the view with the layout, check that every binding resolves without throwing, and check that the total starts with the symbol for the stored currency id.